The helper `Tools.isEmpeyNull` returns true when a value is *not* empty, so every call site reads backwards. An example is the login button's check that the phone and password fields are filled. The helper and its callers should have a name that says what the check does, so the validation logic is easy to read and hard to get wrong.

In the login screen's `btnRes` click handler, the code calls `!Tools.isEmpeyNull(...)` on the trimmed phone and password text and shows "登录手机号不能为空" or "请输入密码". Its doc comment says `isEmpeyNull` returns true when the value is not empty. So the negation means "is empty", which is correct behaviour under a misleading name. Inverting the helper's logic would be riskier, because every caller would have to flip its condition. A plain rename to `isNotEmpty` keeps all the semantics and makes `!Tools.isNotEmpty(...)` read the way it works.

Because it is a rename, every caller has to change together. Besides this activity, that includes the feedback, splash, main, banner and AI screens, and the comments that name the old method. I still need to search the project for any remaining `isEmpeyNull` references. Whitespace-only input must still trigger the prompts, because of the `trim()` before the check. A test should confirm that empty or blank phone or password input still shows the toasts, and that filled fields proceed to the checkbox check.